When a native ad image download outruns its timeout, the background download keeps running instead of stopping. Also, if the ad's load callback is already gone when image loading fails, the failure path crashes with a null dereference. Timed-out downloads should stop, and failures should be reported only when someone is still listening, without crashing.

In doInBackground the loader submits the download to an executorService and waits on the result with a timeout. It catches InterruptedException, ExecutionException and TimeoutException and just prints the trace. In every case the executor is left alive, so a download that timed out keeps running in the background. Adding a finally block that calls executorService.shutdownNow() covers success and all three failure paths. On success the task is already done, so nothing is lost. On timeout the running worker gets interrupted, though the download only stops if the image code honours interruption, and that still needs a look. The null result still flows through to onPostExecute, which reports it as error 109.

In onPostExecute both failure branches call loadCallback.onFailure directly. One branch goes through the listener's mapper, the other through NativeAdHolder's mapper. Either callback can probably be null, for example after the ad is destroyed or the callback is cleared elsewhere. I'll guard each call with a null check and keep logging the error in both branches. I'm not redesigning the callback lifetime. Tests should cover a download that outlives the timeout and is interrupted, and a failure arriving while loadCallback is null, which should log without throwing.